The setUserVisibleHint overrides across our fragments name their parameter "hidden" or "paramBoolean". Their comments say the keyboard closes on hiding, but the value actually means the fragment is visible to the user. Rename the parameter and fix the comments so they match, since readers now misread when the soft keyboard gets dismissed.

In TorrentListFragment, setUserVisibleHint takes a boolean called hidden, passes it to super, and when it is true asks InputMethodManager to close the keyboard for the activity's current focus. Fragment passes true here when the fragment becomes visible. So the name says the opposite of what the branch does. The comment also mentions "Flag 2 is HIDE_NOT_ALWAYS", which may no longer describe the call and should probably go. The behaviour is correct and should stay as it is.

I am renaming the parameter to isVisibleToUser to match the framework's meaning. I am not inverting the condition, because that would change behaviour. The same mismatch exists in TrackEditorFragment, SharedPlaylistsFragment, RemoteSettingsFragment, SiteEditorFragment, HistoryFragment, CreateEditableTorrentFragment, EditQueueFragment and CacheSettingsFragment. I rename their parameters and reword their comments to match. CacheSettingsFragment also has a public field named hidden that stores this value, so I rename it visibleToUser, and anything that reads it needs checking. A test should confirm that the keyboard is still dismissed when the hint is true and that a null focus is a no-op.